The nodes page is moving to a single view of a router profile's groups and proxies. That view joins the bundle's outbounds and view items with the kernel's live proxies, and most callers still reach it under the name ProxyGroups. The group panel still asks the groups store for a group's icon, display name and member type label through the old entry points. It needs to read them from the new view so the header, the member rows and the expanded column keep showing the same icon, name and type label as before.

Right now the panel reads three things from the ProxyGroups store by name. `groups.icon(tag)` feeds `groupIcon` in the header and sets `model.GroupIcon icon` in the expanded column. `groups.displayName(tag)` supplies the 16 sp title text and the column's name. `groups.typeLabel(member)` labels each member row. The store behind those names is being replaced by the joined view, where the outbounds by tag and each node's owning subscription are computed from the bundle once, when the view is built. So the panel has to call that view's methods: `resolveStyle` for the icon, `getDisplayName` for the name, and `buildTypeLabel` for a member's type.

I am only changing which method each call site uses. I am not adding an adapter that keeps the old names alive. A shim would leave two ways to ask for the same answer, and the view is meant to be the only source. Everything else at these sites stays as it is. The `dirty >> 6 & 0x70` slot still goes to `groupIcon`, and `subtitle(tag)` and `latency(member)` are still called the same way. The subtitle suffix " (tested/total)" is still built from `tested` and `members.size()`. Each new method should return the same types as the old one: a `model.GroupIcon` for the icon and a `String` for the name and the type label.

Other callers of the old names probably exist elsewhere in the project and need the same treatment, so I will search for them. A test should render one group with a few members. It should check that the header icon and name and the member type labels match what the view resolves for that tag. It should also check that the expanded subtitle still ends in a count such as " (3/5)".